The stock details screen reads its values from `SymbolInfo` through a second set of names: `symbolName`, `companyName`, `change`, `weekHigh` and others. Each one just returns one of the real serialized fields. So every value has two names, and anyone reading the screen code must look up which field feeds which label. The model is also harder to maintain, because the extra names have to be kept in step with the real ones. `SymbolInfo` should have one name per value, the same names the API serialization uses. The details screen should show the same values in the same places as it does today.

Right now `TickerDetailsActivity`, once a response arrives, fills the ticker screen from `response.symbolInfo`. Most of those reads go through a block of derived getters at the bottom of `SymbolInfo`. Each getter forwards to a real `@SerializedName` field. `symbolName` returns `securitySymbol`, `change` returns `netChange`, `changeColor` returns `colorTrading`, `weekHigh` and `weekLow` return `max` and `min`, and `closePrice` returns `lastPrice`. A few fields are already read directly: `lastPrice` for the price label, `high`, `low`, `trades`, `status`, `bidSize` and `marketCap`. So the screen mixes the two naming schemes.

The comment on that block says it holds "the names the ticker screen reads". The cleanest fix is to delete the block and have the activity read the underlying fields by their own names. I could instead rename the serialized properties to the friendlier names and keep `@SerializedName` pointing at the JSON keys. That would touch every other user of the model and blur the link between property and payload, so I'd rather keep the model's real field names as the single source.

Most mappings are plain renames, but a few need care so that the display stays exactly as it is. `sector` was `securityGroup.toString()`, not the field itself, so the category label must keep the `.toString()` call when reading `securityGroup`. `closePrice` was just `lastPrice`, so `tv_close_val` now reads `lastPrice` directly. That means it shows the same value as the large price label, as it already did. It's worth noting, but it isn't something this change alters. `previousClose` mapped to `closing`, `averagePrice` to `average` and `lastTradeTime` to `time`. The names don't all line up in an obvious way, so I'll follow the getter bodies exactly rather than guess from meaning.

The two `Color.parseColor` calls now take `colorTrading`. The comment above them names the field that must be a parseable colour string, so it should name `colorTrading` too. Otherwise it points at a property that no longer exists. The parsing behaviour itself stays the same. Types should carry over unchanged, because each getter except `sector` simply returned its field's type. Assignments that compiled through the alias should compile against the field directly.

The model change and the screen change have to land together, or the activity stops compiling. Beyond this file, I still need to search the project for any other reads of `symbolName`, `companyName`, `change`, `value`, `open` and the rest. Other screens or adapters may have started using those names too. Short names like `value`, `open` and `change` are common, so the search has to be scoped to `SymbolInfo` receivers and not be a bare text match.

For a test, I'd build a `SymbolInfo` from a JSON payload with distinct values in every field, including a valid colour string and a non-null `securityGroup`. Then I'd drive the details screen with it and check each labelled `TfTextView`. The checks would be: the title shows `securitySymbol`, the subtitle shows `securityName`, the change label is `netChange(percentNetChange%)`, the ask value and size come from `offerPrice` and `offerSize`, previous close is `closing`, close and ticker price are both `lastPrice`, and week high and low are `max` and `min`. That pins down that removing the aliases changed no visible text and no text colour.